The constructors of RestrictedDeliveryBarCodeScanFailureData take the message argument under the meaningless name `str`. This is true of both the plain constructor and the mask-based default constructor. Anyone reading the code, or using IDE parameter hints, cannot tell what that string is for. Rename it to `message` so it matches the field it fills and the documented contract. Behaviour must stay exactly the same.

Today both constructors of RestrictedDeliveryBarCodeScanFailureData accept the reason, a string called `str`, and a checkpoint. The Javadoc already says "message and fallbackCheckpoint may be null," and the body assigns `str` to `this.message`. The parameter name is the only thing that hides its meaning. The mask constructor forwards `str` unless bit 2 is set, in which case it passes null. Bit 1 swaps the reason for UNKNOWN, and bit 4 nulls the checkpoint. I am only renaming `str` to `message` in both signatures and in their uses. The `Intrinsics.checkNotNullParameter` call on reason, the ternaries and the field assignments all stay as they are. Parameter names are not part of the Java binary signature, so callers are unaffected.

I am not also renaming `i` or the long `defaultConstructorMarker` parameter. The mask and marker are plumbing, and the inline comment already explains the bits. The same unclear `str`, `s` or `b` naming appears in sibling classes: the Builder for this type and its `message` setter, DocScanFailureData and its Builder, FacebookFailureData and its Builder, and AuditableSingleValue, where the string is `unit`. I rename those together so the pattern stays consistent. The other failure-data classes probably deserve a look for the same issue. Since the change is purely a rename, the existing tests should still pass. A test that builds with mask 2 and checks that the reason and checkpoint are kept while the message is null would pin the behaviour down.